The device registry's lookup has no test for partially identified devices. A camera known only by its QR code, or only by its MAC address, could be wrongly returned when a different device's QR code is looked up, because their keys may collide on the shared channel. The test should prove such lookups come back empty, so playback never opens the wrong camera's stream.

The registry keys devices by strings like "QR0001|AA-BB-CC-00-00-01|1" or "QR1000||1", which combine QR code, MAC and channel. Lookups go through DeviceRegistry.buildKeys, which probably produces several candidate keys, perhaps falling back to MAC-only or channel-only forms. The risk is that a fallback key built from blank parts, such as one with empty QR and empty MAC, matches an unrelated device that also has empty fields. The existing test only checks exact hits for fully and partly identified devices, so this kind of false match goes unnoticed.

I'm extending the plugin test and leaving the registry code alone. I register one bean with only qrCode "QR7000" and one with only mac "AA-BB-CC-00-70-01", both on channel 1. Then I look up buildKeys(1, "QR7999", null) and assert that no candidate key resolves to a device. This fixes the contract that an unknown QR with a null MAC returns nothing. It should also catch a wildcard or blank-segment key if one exists. LorvaTecSDKDeviceBean needs importing, and assertNull probably does too unless it is already imported.